The settings screen and several sibling screens use unclear names that make the request-signing and navigation code hard to follow. Local variables such as `s` and `authUrl` hold the text to be hashed and the resulting sign, not a URL. Intents are called `intent2` or `intent3`, contexts `context2` or `context3`, and the logout handler is `logout2` even though there is only one logout flow. I want these renamed to say what they hold, with the code comments kept in step. Nothing should change for users: the same requests, parameters and screen transitions as today.

In the settings screen, the sign is built the same way in two places, the article request and `logout2`. The code takes the seconds timestamp plus the secret from `NetConstantParams.getSecretKey`, stores it in `s`, MD5-hashes it with `MD5Util.md5`, and keeps `substring(8, 24)` in a variable named `authUrl`. That value is then appended to `articleOtherUrl` or `logoutUrl`, followed by `auth_tms`, `auth_did` and `auth_uid`. Calling it `authUrl` is misleading, because it is only a 16-character sign that gets concatenated into a URL. The comment above it repeats the name, saying `authUrl` stays empty if hashing throws. I'll use `signSource` for the hash input and `authSign` for the result, and update the comment so it still matches the code.

The numbered names have no meaning either. The help-center intent becomes `helpIntent`. `intent3`, in the logout success path, starts `MainActivity` and then calls `finish()`, and it becomes a plain `intent`. `logout2` and its comment "退出登录2" become `logout` and "退出登录", and the `exit_login_btn` case calls the new name. A local rename is the right level here. Pulling the repeated sign logic into a shared helper would be the next obvious step, since the same block appears in almost every screen. But that changes structure across many files, and a pure rename keeps every request byte-for-byte identical.

There are a few points I need to check. `logout2` is public, so I have to search the project for other callers and update them. I also have to confirm that no `logout` method already exists in this class or in `BaseActivity`; a new method there could accidentally override or clash with one. For the new `intent` local inside the response callback, I'll check that it doesn't clash with another local of the same name in an enclosing scope. If it does, compilation will fail or the code will become confusing.

The same cleanup applies to the sibling screens. In the signed-agreement screen I apply the same `signSource`/`authSign` renames in both request builders, and `set` becomes `settings` for the WebView settings. In the authorization-agreement screen, `context2` becomes `context`, `authCode` becomes `signSource`, and `intent2` becomes `intent`. In the bind-card screen, `context3` becomes `context` and `authcode` becomes `signSource`. A field named `context` could shadow or collide with a `context` field in `BaseActivity`. The settings screen already uses `context` without declaring it in the code I'm touching, so that is probably inherited, and I should check that redeclaring it in these activities still points at `this`.

Since behavior must not change, the checks are mostly about equivalence. Each URL should still be the base URL plus the middle 16 hex characters of the MD5 of timestamp and secret, with the same query parameters in the same order. An empty sign should still be sent if hashing throws. Pressing the logout button should still call the logout request, and on success it should still open `MainActivity` and finish the settings screen. A unit test over the sign-and-URL composition for a fixed timestamp and key would pin this down. Beyond that, a clean compile plus a manual logout and a manual help-center launch should be enough.